The generated database implementation is very hard to read and maintain. Its base class, driver, schema interface, result type and null-check helper all appear under short, meaningless names, and statements run through a helper that takes extra positional arguments with no clear purpose. Nobody can safely review or extend the schema and migrations in this state. The class should be written against the real, named database driver and schema API and the Kotlin runtime helpers, with the same tables, the same version 11, and the same migration behaviour as today.

Today AppDatabaseImpl extends a base type called h_2 and takes a driver of type d_2. Its nested Schema implements f_2 with methods a, b and c, returns values through b_2, and checks arguments with Intrinsics.f from a package l2. Every DDL statement goes through d_2.a_2.a(driver, null, sql, 0, null, 8, null). The trailing 8 and null are probably a default-argument mask and marker, but nothing in the call says so. The behaviour is fine. The create path builds the full version 11 layout, and migrateInternal runs the local_config, hero_asset and item_asset CREATEs when crossing version 9 and the two leaderboards ALTERs when crossing version 10. Only the vocabulary is the problem.

My plan is to rename in place to the library's actual types rather than wrap the unclear types in local helpers. The base becomes TransacterImpl, the driver becomes SqlDriver, and the schema becomes SqlSchema with create, migrate and getVersion. Results use QueryResult, callbacks use AfterVersion, and argument checks use Intrinsics.checkNotNullParameter. Statements call driver.execute(null, sql, 0, null) directly, because passing all four arguments removes any need for the default-argument helper. The sort inside migrate uses CollectionsKt.sortedWith. A wrapper layer would just add a second set of names to learn, and the point is that a reader can match this code against the library's documentation.

This cannot be done in one file. The constructor builds PlayerQueries, LeaderboardQueries, SearchHistoryQueries and the other query classes from the same driver, so each of them has to accept SqlDriver and extend TransacterImpl too. Inside them, q() becomes getDriver() and r() becomes notifyQueries. Their mapper and lambda types move to Function1, Function3, Function8 and Lambda, and their comments need to match the new names. I also need to check the remaining query classes, such as the bookmark and competitive ones, and any call site that names the Schema's old a, b and c methods.

The SQL text and the version checks have to stay character for character. The comparisons are oldVersion <= 9L && newVersion > 9L, and oldVersion <= 10L && newVersion > 10L. getVersion still returns 11L. migrate still runs migrateInternal only when oldVersion < newVersion. The ALTER block matters most, because ADD COLUMN has no IF NOT EXISTS guard and must not run twice. I also need the fresh-install layout to keep team_tag and sponsor on leaderboards, which it does.

There are a few edge cases to watch. The Schema now has a create and a migrate that return QueryResult and box the result of a same-named create and migrate returning Object. The pairs differ only in return type, and for migrate in array versus varargs, so I have to check how the compiler and callers tell them apart. The Unit and boxing accessors carry unusual names, getUnit-mlR-ZEE and box-impl, and I need to confirm they resolve. The callback branch in migrate still throws when any callback is passed, and the leftover element is only cast to AfterVersion. I am not changing that behaviour here, but it needs a separate look.

For tests, I want to pin down several things. Creating a database on an empty driver should produce every table in the version 11 layout, including team_tag and sponsor. Migrating from 9 to 11 should create the three config and asset tables and add both columns. Migrating from 10 to 11 should only add the columns and should not fail on an existing local_config. Calling migrate with equal versions, or with newVersion lower than oldVersion, should touch nothing. getVersion should report 11. A smoke test should also insert and clear search history through the renamed query classes, to confirm that execute and notifyQueries are wired correctly.